The comments test is meant to check that, back from logging in, the input row of the same comments screen (scrolled out and back in) accepts comments. It reopens the screen first, so that case is never exercised. The test should cover it while still checking the header's login behaviour.

Right after `login("bob", "bob12345")`, the test reassigns `f = open(2)`, clicks the header view (id 2131296383), expects `LoginActivity`, and calls `signIn`. Only then does it scroll `f.recyclerView` and assert that the `InputViewHolder` at position 0 has enabled, empty `inputText`. So the "back from logging in" assertions run against a freshly opened fragment, not the one the user left for login. A regression where the original fragment never re-enables its input after login would pass unnoticed.

I'll keep the existing `f` through the scroll-and-check block so it pins the returned-to fragment: after scrolling out and back in, the input is enabled and empty. After that I'll run the `open(2)` header click expecting `LoginActivity`, noting that the user is not loaded yet, then `signIn` and the final `open(2)` check. That way the header assertions stay the same and only their order moves. The test itself is the only thing I'm changing.